The item for the black "Smoke Boots" is held in variables named Love and Lovemeta. This happens in both the class that builds the boots menu and the click listener that equips the boots. The name does not match what the item is, and it misleads anyone reading or extending the boots code. Rename it so the code says Smoke. Behaviour must not change at all.

Right now BootsUtils builds a leather boot named "§7Smoke Boots", colours it black, keeps it in a local called Love with meta Lovemeta, and puts it in slot 0 of AdminInv.Boots. BootsFunktion builds the same boot again on every click under the same Love name. When the player has admininv.boots.smoke or admininv.boots.*, it hands that boot over through setBoots. The item itself is fine. Only the identifier is wrong, probably left over from an earlier particle theme. The other locals are already named after their boots, such as Slime, Ender, Musik and Fire, so Love sticks out.

I'll rename it to Smoke and Smokemeta in both files at once. The names are local, so no other code should need to change. The rename has to be complete within each method, including the setItem(0, …) call and the setBoots call, or it won't compile. Display name, colour, slot, permission checks and messages all stay exactly as they are. A test only needs to confirm that slot 0 still holds black leather boots named "§7Smoke Boots" and that a permitted click still equips them.